The count query ends with an "order by … id desc" clause it doesn't need; counts should carry only the joins and filters. Worse, calling createUpdate with a key that isn't a field of the entity, or with null, builds an update that changes every row. It should refuse instead.

The count builder appends the joins, then the where clause, then createOrderQuery. So a count filtered by name ends in "order by u.id desc", which is pointless for a COUNT. I'm dropping the order step there so the count keeps only the joins and filters. createUpdate collects the key value under keyId to build its where clause. If keyId isn't among the fields from getQueryParamByClass(searchType), no condition is added and the statement is just "where 1 = 1" over the whole table. Quietly returning some harmless query would still hand the caller something to execute. So I'm failing fast with an IllegalArgumentException that names the key, before any SQL is built.

A null keyId should hit the same guard, since the field list probably doesn't contain null. The other BaseDAO copy builds count and update queries the same way, using type instead of searchType, and needs the same two fixes. Tests should pin the count SQL ending at the name filter, and should expect createUpdate(map("name", "Ann"), null) to throw. The existing id-keyed update should stay unchanged.